The reroute response boundary parser in the offline navigation core is public even though it is an internal detail of rerouting, so it leaks into the SDK's API surface. The names it fills in on the parsed result are also misleading. A flag says keys were "submitted" when it really records whether the rejoin indices came over the wire. A coordinate is called a "start" coordinate but is read from `base_f_coordinate`. The parsed output should be visible only inside the module, and its field names should say what the data is and match the wire keys. Parsing behaviour must stay exactly the same.

Today `RerouteResponseBoundaryParser` is a public object. Its `parse` takes the reroute JSON and optional `RouteRequestParams` and returns a `ParsedRerouteResponse` or null. Null comes back only when neither the root nor its "response" object passes validation. It builds the rejoin metadata with named arguments. `k_C`, `k_F` and `k_D` fall back to -1 when absent, which is always the case in leg-end fallback mode. A boolean, currently named `submittedWithKeys`, records whether those keys were actually present. The optional `corridor_continuity_proof` object is passed as `corridorProof`. The final result gets the metadata through a `rejoinMeta` argument.

The parser itself works; the problem is the vocabulary. `submittedWithKeys` reads as if it describes the request, but it is set from `hasKeys`, which tells whether the response carried the rejoin indices. `baseStartCoordinate` is filled from `"base_f_coordinate"`, so anyone comparing the model to the wire format has to translate F into "start" in their head. `corridorProof` drops half of the wire key `corridor_continuity_proof`. I want the names to be `hasRejoinIndices`, `baseFCoordinate`, `corridorContinuityProof` and `meta`, so the code and the JSON line up. Separately, nothing outside the module should call this parser, so it becomes `internal`.

I could keep the old property names and add computed aliases with the new names. That would leave two names for every value and would not make the model any clearer. These are internal types, so a straight rename costs nothing in compatibility. Making the object `internal` is probably safe because reroute handling runs inside the module, but I still need to search for external references and for tests in other source sets that might use it.

Behaviour must not move. The -1 defaults, the error text for `leg_end_fallback` ("must omit k_C/k_F/k_D"), the mapping of an unknown `maneuver_risk` to null, the default `d_contract_version` of 1, and the mapping of negative counts to null all stay untouched. `edge_sequence_match` in the corridor proof stays optional and still defaults to false. I also have to update the comments that mention the old names, namely the note on absent keys and the KDoc on `parseCorridorContinuityProof`, so they don't refer to fields that no longer exist.

The constructors of the rejoin metadata class, `CorridorContinuityProof` and `ParsedRerouteResponse` need their parameters renamed to match. Every reader of `.submittedWithKeys`, `.corridorProof`, `.baseStartCoordinate` or `.rejoinMeta` has to change too, which likely includes the reroute attempt code and its diagnostics. Tests should parse a rejoin response and check that `hasRejoinIndices` is true and the k values come through. They should parse a leg-end fallback response and check that it is false with all k values at -1. They should check that `baseFCoordinate` equals the `base_f_coordinate` lat/lon, that a missing corridor proof yields a null `corridorContinuityProof`, and that `meta` is populated on the returned result.